The details screen for an anime is hard to read because a few local names say nothing about what they hold or do. The private helper that picks which favorite icon to show has a cryptic name. The bundle of arguments built before moving to the episode screen is called `i`. Please give these descriptive names so the intent is clear at a glance. The screen must behave exactly as it does now: same icons, same navigation, same arguments passed on.

The fragment has a private helper `Fav_S()`. Its comment says it shows exactly one of D_F_A (favorited) or D_F_D (not favorited). The helper checks `mAuth.currentUser` and matches favorites by their "id" child against Anime_id. It runs once, after the details response arrives. The name tells a reader nothing about any of that. In the ads response callback, the navigation arguments are built into a bundle named `i`, which is then passed to `navController.navigate` only when the current destination is still `details_Anime_Fragment`. A single letter reads like a loop index, not a bundle of screen arguments.

I'll rename the helper to `updateFavoriteIcons`, because it updates which favorite icon is visible, and rename the bundle to `args`. The call site sits right after the details load, so it changes along with the declaration. The bundle keys, the destination check and the action id stay as they are. I'm not renaming the other odd identifiers, such as `Anime_Image_delails` or the `i00`–`i03` and `i05` keys. Those are view ids or bundle keys that the layout and the episode fragment probably depend on, so changing them would touch behaviour and not just readability.

Both renames are local: the helper is private and the bundle is a local `val`. Nothing outside the fragment should break, but a project-wide search for `Fav_S` is still worth doing. No new test is needed. An existing test or a manual run should confirm that the favorite icons still toggle correctly and that tapping an episode still opens the episode screen with the same arguments.